Toast calls across the app's activities and adapters pass a bare 0 as the duration argument to the shared CommonActivity.ToastText helper. A reader has to know that 0 means the short Android toast duration. The wanted outcome is for every such call to state its duration by its named Android meaning, so intent is obvious and stays correct. What each toast shows and how long it stays on screen must not change.

Today this activity calls ToastText with a literal 0 in several places. These are the net_off message when no network is available in the session-start and close paths, and the "请先连接WiFi" message when WiFi is not connected before opening WifiConnectActivity. The same pattern repeats in the other WiFi screens, the adapters and the message and user-select screens. The literal is the value of the framework's short duration, so behaviour is fine. The problem is readability and grep-ability: a magic number hides what duration is meant.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. That keeps the value identical, since the constant is 0, so no toast changes length. I'm not adding a one-argument ToastText overload or a project constant. Either would touch CommonActivity's API, and naming the framework constant directly is the least surprising choice. I'm also not touching conditions, messages or the static activity-finishing pattern. The sweep has to cover every caller, including ones outside this file, and I still need to search for any remaining ToastText calls with a numeric literal. Nothing changes at runtime, so compiling cleanly is the real check. A test at most asserts that each path still shows the same text with the short duration.